The VOD item mapper no longer compiles against the current user-details and list-item models. It still uses the old pro-member getter and the old constructor argument names for VideoWorkoutListItem. It should use the current names so VOD videos keep showing in the video workout list with the same ID, thumbnail, name, subtitle, pro-only flag and content type as before.

Right now the isProOnly lazy property checks `userDetails.isCoach || userDetails.getIsProMember()`. When that is true, the result is `isCoach && !clubFeatures.isVodEnabled()`. Otherwise the item is pro-only. `toListItem` builds a VideoWorkoutListItem with the named arguments `id`, `imageUrl`, `title` and `type`. These mappers are being aligned with renamed APIs: the pro-member accessor is now `isProMember()`, and the list item's parameters are now `videoId`, `thumbUrl`, `name` and `contentType`. The club mapper is also moving off cursor extension calls onto inherited helpers. So this mapper has to follow the new names, or it probably won't compile.

I'm keeping this to renaming. The pro-only logic stays the same, as do the cursor columns `remote_id`, `thumb_url` and `name`, the `!!` on the strings, and the leading `281509L` positional argument. I'll check that the new parameter order still accepts that positional value first. A test should fix isProOnly for every mix of coach, pro and VOD-enabled, including a pro non-coach getting false. It should also confirm that each cursor column lands in the matching renamed field, with contentType equal to VOD_VIDEO.